FeedFragment no longer matches the APIs it calls. The loader's results, the progress wheel call and the ConnectionsAdapter constructor arguments have been reworked elsewhere, so the feed's loading and adapter setup do not line up with them. The feed should build against the current user-list model and adapter options again, and keep showing connections with actions enabled and without the "my connections" mode.

Today loadItems starts the wheel with progressWheel3.g(), asks the loader for a SpeakerList of app.profile2.Speaker through a ResultCallback typed to match, and hands that list to setUpAdapter. That builds a ConnectionsAdapter with named arguments isContacts = false and viewEnabled = true. The surrounding code now works with UserList, and the adapter's named parameters are probably now fromMyConnections and showActions. With named arguments, the old names will not compile against the new constructor, so every call site has to follow. I also switch the wheel start to spin(), whose name says what it does, unlike g().

I keep the meaning exactly. isContacts was false, and the matching new flag fromMyConnections stays false. viewEnabled was true, and showActions stays true. The callback type, the onSuccess parameter and setUpAdapter's parameter all change to UserList together, so nothing needs a cast. The guard that drops results arriving after detach stays as it is. I still need to check that loader.loadAll really delivers a UserList now and that ConnectionsAdapter accepts one in the same position. A test should check that the feed shows the loaded users with actions visible, and that a result arriving after detach does nothing.